The watch fragments, WatchViewPeopleFragment among them, no longer build against the reworked base fragment and the moved ApiCallback. They still use the old lifecycle hooks and the old callback package, so the watch feature does not compile. The viewer-profile page needs to fit the current base class again and behave as before: show the user's name, view count and avatar, and respond to the follow button.

WatchViewPeopleFragment still overrides initView, initListener, onEvent and isShowTitle, and imports ApiCallback from yunzhong.net. The base fragment now declares bindView, initListeners, handleEvent and isLazyLoad, and ApiCallback lives in yunzhong.api. Each of those four @Override annotations therefore points at a method that no longer exists, and the import fails. I could bring the old names back in BaseFragment as forwarding methods, but the other watch fragments already use the new names (WatchGoodsFragment has initListeners, and the new WatchMainFragment and WatchFragment use bindView, handleEvent and isLazyLoad). Keeping two sets of names would only blur things, so I am renaming the overrides here and leaving their bodies alone.

The one part that is more than a rename is isShowTitle becoming isLazyLoad. These flags probably mean different things. I keep the return value at false, as WatchMainFragment does, but I still need to check what the base class does with that flag and whether this page relied on a hidden title. WatchRewardListFragment also needs the same update, including the dialog and title helpers.

A test should confirm that the fragment compiles and inflates, that bindView finds userName, viewCountTv and userIcon, and that the follow button still gets its click listener.